BlinkNearFragment registers and unregisters with the event bus through the unclear accessor i21 and its terse methods f(), s() and v(). The handlers already use the greenrobot @Subscribe annotation. The fragment should use the plain greenrobot EventBus API so that it is readable and matches the rest of the app.

Today the fragment calls i21.f().s(this) in onCreate and i21.f().v(this) in onDestroy. The pairing comment and the @Subscribe handlers suggest these are register and unregister on the default bus, but the names hide that. Other classes use the same pattern under different aliases, such as xi1, b94 and i21, for the same calls. I am switching all of them to EventBus.getDefault(), with register, unregister, post and isRegistered. BlinkNearFragment is one of that set. I keep the register/unregister pairing exactly where it is: onCreate and onDestroy, not the view lifecycle.

I am not adding an isRegistered guard here. That would change behaviour, and onCreate runs once per fragment instance. I still need to check that i21.f() really returns the same default instance that posters now reach through EventBus.getDefault(). If it does not, events could go missing. Once nothing references i21, the import can go. A test should confirm the fragment receives its subscribed events after onCreate and no longer receives them after onDestroy.